In KafkaConnectionHandler, the private helper that builds the keystore and truststore settings is spelled with a typo, "Strore" where "Store" is meant. A comment refers to it by the same misspelled name. It is called from both code paths that build SSL and SASL-over-SSL configuration. The misspelling makes the code harder to search and read, and it looks careless. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned. Its parameters, its return value and the way each security protocol is configured should stay exactly as they are.

Today the class has a private method, configureStrore, that takes keystore bytes, the keystore password, truststore bytes, the truststore password and the key password, and returns a Map<String, Object> of config properties. It is called in two switch statements. One builds config from keyStoreBytes and saslUserName, and the other builds it from a credential map that yields trustStoreBytes, keyStoreBytes, username and password. In both, the SASLPLAIN_OVER_SSL_OSS and SASLPLAIN_OVER_SSL cases merge its result and then add configureSASLPlain. The TLS and MUTUAL_TLS cases merge only its result. A comment above the byte decoding in the second path also names the misspelled method.

The need is purely about naming. I rename the declaration to configureStore and update all four call sites plus that comment, so a search for the method finds every reference and none keeps the old spelling. The method is private, so callers outside the class cannot depend on its name. That makes a straight rename the right fix, with no deprecated alias or forwarding method. Keeping the old name as a wrapper would only keep the typo alive.

Because the new name is one character shorter, I also re-indent the continuation lines of the wrapped argument lists. The parameters then stay aligned under the opening parenthesis, both in the declaration and at each call site. That touches whitespace only. The argument order stays keyStoreBytes, keyStorePassword, trustStoreBytes, trustStorePassword, keyPassword everywhere, and the method body is left alone. I should still search the rest of the class for any other reference to the old name, such as reflection or a javadoc link, though none probably exists. Other files need no change because the method is private.

There is no behaviour change, so a test can only pin down that the config maps stay the same. A useful check builds config for a TLS or MUTUAL_TLS protocol and for a SASL-over-SSL protocol with sample store bytes and passwords. It then asserts that the resulting parameters hold the same store-related entries as before, and that the SASL variants also include the SASL Plain entries. Compiling the class is effectively the main check, since a missed call site would fail to build.